Route and service lookups across the account modules go through several short, unclear wrappers: ServiceLocator, Router, ServiceRouter, a_2. This makes call sites hard to read and maintain. Every lookup should go through the one standard router API, with the same behaviour as today, including null handling.

In this fragment, onViewCreated-style setup gets the third-party login provider through ServiceLocator.c().g(IThirdPartyLoginProvider.class). That is a type-based service lookup hidden behind unclear single-letter methods. Other files do the same thing through Router.c().a(path), ServiceRouter, or a_2.c().a(path). The AppModule already exposes a router instance, and it is becoming ARouter there too. So the sensible target is ARouter.getInstance() everywhere. Here that means navigation(IThirdPartyLoginProvider.class), which keeps the lookup type-based rather than path-based. Switching to a path lookup would need a route string I can't be sure of.

The import changes with it. Code that later uses mThirdPartyLoginProvider should still be checked for null handling, because the new lookup can probably return null when no implementation is registered, and the old one may have behaved differently. A test should confirm that the provider resolves after ARouter.init has run. It should also confirm that the fragment does not crash if the lookup yields nothing.